Across the inventory, PO and work-order code, add and delete calls pass a bare magic number (2L) as their access flag. Readers cannot tell what it means without looking it up, and a mistyped value is easy to miss. The calls should use the named access-control constant instead, with no change in behaviour.

In InvUseService, the method that builds a MATRECTRANS receipt from a shipment line calls add(2L) on either the passed-in receiptSet or a fresh set from getMboSet. The literal 2L is the no-access-check flag. I want it to read as MboConstants.NOACCESSCHECK so the intent is plain. This class extends AppService, not Mbo, so it probably does not inherit the constant the way Inventory and InvUse do, where a bare NOACCESSCHECK works. So I import psdi.mbo.MboConstants and qualify the name, as POService does. The value stays the same, so nothing changes at runtime.

I am leaving the 11L flags on copyValue and setValue alone. They are combined bitmasks, and spelling them out is a separate, riskier edit. The same swap goes across the other callers in Inventory, InvUse, InvBalances, InvCostSet, POService, SKDWOTaskSplitBean and MaxOperLocProcess. No new test is needed. Existing receipt-creation tests should still pass, and the code only has to compile.